The cast-screen popup registers its device-discovery listener in a way that no longer fits how `CastScreenManager` exposes that listener, so the popup probably fails to build. The popup needs to compile again while still reacting to found and removed devices exactly as it does today.

Right now the popup calls `CastScreenManager.start()` and then hands an anonymous `DeviceChangeListener` to `setDeviceChangeListener(...)`. Its `onDeviceAdded` adds the device to the adapter and switches from the loading or empty state to the list. Another callback hides the `recyclerView` when the list empties. The manager probably now exposes the listener as a plain Kotlin property, so there is no setter-style method to call. I could add such a method back onto the manager. Assigning the property directly is cleaner, though, and it matches the adjustments going in elsewhere, like the `loadMoreView` and `enableLoadMoreEndClick` assignments on the load-more module.

The listener object and its callback bodies stay exactly as they are. So does the order, with `start()` before registration and the loading view made visible first. Only the way the listener is attached changes. I still need to check that nothing else in the project calls the old setter, and whether dismissal clears the listener. A test should confirm that opening the popup shows loading, that the first discovered device switches to the list, and that removing the last device hides the list again.